In the column-configuration list, clicking near a row's config/inputs button is misdetected. The check uses the shared renderer's button position and only its x coordinate, so clicks on the wrong row, or on rows whose column has no custom inputs, count as hits. Detection should match the clicked row's real inputs area.

Right now `isInputsArea` asks whether `configButton` is visible and whether the event's x, offset by the button's x, falls inside it. The y is pinned to 0, so the whole horizontal band counts, whatever the row. Because a cell renderer is a single stamped component, `configButton`'s visibility and position reflect whichever cell was painted last, not the row under the mouse. So a click can register on a row that has no inputs.

When the event comes from a `JList`, I'll resolve the row with `locationToIndex`. I'll take that row's rectangle from `getInputsArea(index, list)` and require `withInputs`, a non-null area and a real hit on the full point. Then I'll check that the row's `ConfiguredEntityColumn` column is a `ColumnWithCustomInputs`. I keep the old test as a fallback for other sources. `locationToIndex` returns the nearest row even below the last item, so the contains check matters there. I probably need to confirm that `getInputsArea` copes with an index of -1 from an empty list. Tests should cover a click on a row without custom inputs, a click at the right x on a different row, and a click inside the area of a row with inputs.